The online payment screen has two problems. When no user name is saved, it opens the splash screen but keeps running and sends its requests with whatever user name it read. Tapping before the payment modes have loaded also reaches an adapter that does not exist yet. It should leave cleanly when no user is set, and ignore taps until the list is ready.

In onCreate, when appPreferences.isUserNameSet is false, the activity starts NewSplashActivity. It then carries on, builds paymentHelper and goes through the rest of setup. Any requests it sends use whatever getUserName returned, which is not a set user name. The fix is to finish() and return right after starting the splash screen, so nothing later in onCreate runs. I also update the comment to say this. I stop the flow here rather than checking for an empty userName at each request site, because those checks would be spread out and easy to miss.

In onClick, paymentModeAdapter is assigned only once loadPaymentModes succeeds. A tap before that, or after the load fails, calls getSelectedReasons on null. The simplest fix is to return early when the adapter is null, and the tap is just ignored. Tests should pin down two things. With no stored user name, the activity finishes and starts the splash screen. A click before the modes load does not crash and does not go on to start a payment.